In the glass selection scene, the field that remembers which glass the player tapped is called `count`. It holds the chosen glass ID, 2 to 9, which is also the frame shown for that glass. The flavor selection scene keeps the chosen flavor frame in a field called `value`. Neither name says what it holds, and `count` reads like a counter. Later scenes and tests read these fields directly, so anyone tracing how the chosen glass and flavor reach the decoration scene gets misled. The fields should have names that state their meaning. Behaviour stays the same.

In the glass selection scene, each of the eight glass icons has an `onAreaTouched` handler. On action down it assigns a fixed number, 2 through 9, to the package-private field `count`. Then it shows `next_arrow` and registers it, and shows `glass_bg`. A comment in the first handler says the number is the glass ID and equals the frame used in `glass_AnimatedSprite`, and that the icon's own frame is the ID plus 13. So `count` is a frame index. It counts nothing. The flavor scene has the same problem: `SelectedFlavorBottle` stores its argument in `value`, and its own comment calls it the chosen flavor frame.

Nothing here is broken, but the names hide the meaning at exactly the places that use it. The flavor scene animates its glass with `glassSelection.count`. The decoration scene animates `glass_AnimatedSprite` with `glassSelection.count` and `flavorInGlass` with `flavorSelection.value + 1`. Reading those lines, you cannot tell a frame is being passed without going back to the scene that set it. I want to rename them `glassFrame` and `flavorFrame` so each call site explains itself.

I could add getters, or constants for the eight glass IDs. But other scenes and the tests read these fields directly, and the handlers assign plain literals next to a comment that already explains the mapping. A getter would add indirection and would not fix the name. A set of constants is a separate change with its own design questions. A straight rename keeps the field type, visibility and every assignment as they are. Only the identifier changes.

Because this is Java, the compiler will catch any read of `count` or `value` that I miss. Comments will not be caught, so I have to look for them by hand. The Javadoc on `AllGlassIcons` and the comment in the first glass handler both mention `count`. In the decoration scene, a comment says `SelectedGlass` reads "value and count" and needs updating. A nearby comment also gives "a value of 0" as its example for the plus-one frame. Flavor frames in practice look larger than that, since the flavor test expects 15. I'll restate that example with a realistic `flavorFrame`, such as 11 mapping to frame 12. Before any tap the fields still start at Java's default of zero, and the rename leaves that untouched.

Other callers need updating too. `FlavorSelectionScene` is renamed alongside: its field, the assignment in `SelectedFlavorBottle`, and its read of `glassSelection.glassFrame`. The decoration scene needs both reads and its comments changed. In the tests, `GlassSelectionSceneTest` asserts the field after taps and `FlavorSelectionSceneTest` asserts the flavor field. `ExitDialogTest` passes lambdas reading both fields. All three must use the new names. I should still search the rest of the project for any other reader of these two fields.

For tests, no new behaviour needs pinning. The existing assertions must keep passing unchanged apart from the names. Tapping the first glass gives `glassFrame` 2 and tapping the last gives 9, each matching the chosen glass sprite's current tile. The flavor tap gives `flavorFrame` 15, with the bottle on tile 15 and the glass drink on tile 16. The exit-dialog test should still show that a tap made while the dialog is open leaves these fields alone.